On the add exchange screen, tapping the notes cell opens the notes page with whatever notes the list was built with. It ignores any text the user has entered since. This happens in both the plain setup and the network/shift setup that loads available users. Reopening the notes page should show the current notes so that the user's edits are not lost or confused.

Both setup paths in AddExchangePresenter build an AddNotesCell whose actionClick lambda calls view?.openNotesPage(notes). Here notes is the function parameter captured at build time. The second path builds its cells inside the subscribe callback of fetchShiftAvailableUsers, so the same capture applies. The presenter already stores startTime, shiftId and selectedNetworkId as fields. It also appears to have a notes property, which presumably gets updated when the notes page returns. The click handlers never read it, though, so they always reopen with the stale parameter value. I will assign this.notes = notes in both setup functions, next to the shiftId assignments. Both lambdas will then pass this.notes instead of the captured parameter.

The cell's displayed text still comes from the initial notes argument. That is fine, because the list is rebuilt on setup. Rebuilding the list just to refresh the click value would be heavier and would reset other cells. I still need to check that the notes property is mutable, that its type is compatible with openNotesPage, and that whatever handles the notes-page result actually writes to it. A test should set up the presenter with initial notes, simulate updated notes, trigger the cell's actionClick, and verify that openNotesPage receives the updated value in both setup paths.